The hand-written Apollo response adapters import the library's built-in scalar adapters under lowercase aliases (booleanAdapter, nullableStringAdapter, stringAdapter, intAdapter). Because of this, the calls look like local values instead of the library objects, and they differ from how these objects are normally named. We want the adapters to refer to the built-in scalar adapters by their real names. Behaviour and JSON output should not change.

OperationResultAdapter currently imports BooleanAdapter and NullableStringAdapter from com.apollographql.apollo.api, renaming them to lowercase identifiers with "as". In fromJson those aliases read success and message. In toJson they write them after writer.name("success") and writer.name("message"). The aliases add nothing. They hide that these are the library's singleton adapter objects, and a reader could take them for locally built instances. The adapters that change alongside this one use the same pattern: the geofence typename wrapper uses stringAdapter, and PairDeviceAdapter uses stringAdapter and intAdapter. Fixing only this file would leave the codebase inconsistent, so I am dropping the aliases everywhere and calling BooleanAdapter, NullableStringAdapter, StringAdapter and IntAdapter directly.

This is a pure rename at the import level, so the selectName loops, the null handling of message and the field order in toJson all stay as they are. The one thing to check is that no local declaration in these files already uses the capitalised names. Other adapters in the project probably use the same aliases, and I still need to search for them. A serialization round-trip test should confirm that the JSON is identical, including message being written as an explicit null. It should also confirm that a missing or null message still parses without throwing.